Several helpers in Redraw have names that misdescribe what they do, which makes the HUD and trail code hard to follow. "setDirection" actually triggers the blinking target-bar indicator. "redrawSprites" repaints the balls. "showMessage" displays whose turn it is. The renderer should use names that say what each call does, with no change in behaviour.

In GameCore, when a target flagged 2048 is hit, Redraw.setDirection(targetsLeft) is called. Judging by the Redraw fields it drives, directionFrame and direction, it starts an animation in the target bar. It has nothing to do with direction: HudPainter blinks the indicator whose index equals Redraw.direction while directionFrame > 0 and directionFrame % 6 < 3. Similarly, redrawSprites is called when the aim turns and when a ball is spent, and per tick from GameLoop's state 3, so it is really about the balls. showMessage(TurnHistory.turn) in mode 3 shows the player turn. I'm renaming these to lightIndicator, redrawBalls and showPlayerTurn. The fields become indicatorFrame and indicator. In Redraw I'm also renaming dispPositions to redrawTrailChanges and addSpriteRect to addBallRect.

This is a pure rename, so the ordering and arguments of every call stay identical. The riskiest part is missing a call site. GameCore, GameLoop (both redraw calls in state 3) and HudPainter's reads of the indicator fields all need updating. I still need to search the project for any other users. The compiler is the real test. A quick play-through should confirm that the target-bar blink and the turn display behave as they did before.